The saved-status grid is set up with unreadable adapter calls and a different ad-container lookup from the other media fragments. Item clicks should open statuses, child clicks should be handled without side effects, and the native ad should appear in the empty view.

Right now the fragment calls the adapter through unclear members: c(2131362610) for child-click ids, an m field for the item listener, an n field set to an unclear androidx.paging.m_2() object and then n(), and i() to reach the empty view. It then looks for R.id.new_template inside that view. The other fragments all call initEmptyView and then search emptyView for R.id.flAdContainer. So this lookup probably gives a null adContainer, and then showing the ad does nothing.

I'll switch to the named BaseQuickAdapter calls. addChildClickViewIds keeps the same id, setOnItemClickListener gets SavedStatusItemClickListener, and initEmptyView runs before the emptyView lookup, the same order the other fragments use. This screen has no child action yet, so I'll use a no-op lambda for setOnItemChildClickListener instead of the unclear paging object. A test should check three things: with empty data, adContainer is non-null after setup; an item click reaches SavedStatusItemClickListener; and a child click does nothing and does not crash.